After a payment goes through, both the back button and the system back press on the payment success screen go to WalletDashboard as a standalone screen. The wallet now lives inside the main screen's navigation. Leaving the success screen should land the user on the main screen instead.

Right now SendSuccessPayment builds an Intent to WalletDashboard in two places: the back view's click listener and onBackPressed. Both set FLAG_ACTIVITY_CLEAR_TOP and add FLAG_ACTIVITY_NEW_TASK. The new MainActivity shows WalletDashboard as a fragment through its options menu (menu_wallet), so WalletDashboard is probably a Fragment now. An Intent pointing at it as an Activity class would no longer work. I'm pointing both Intents at MainActivity and keeping the same flags. With CLEAR_TOP, the screens above an existing MainActivity get cleared off the stack. ConfirmWalletPayment gets the identical retarget for the same reason.

I'm not adding an extra to open the wallet fragment directly. MainActivity starts on HomeFragment when savedInstanceState is null, so the user lands on Home. That is acceptable for now. onBackPressed still calls super before startActivity, which I'm leaving unchanged. A test should check that both exit paths resolve to MainActivity.